FileHandleUtil has its own private closeQuietly helper for closing streams, and this duplicates a helper FileUtils already has. The stream cleanup after copying the user database should go through that one shared helper, so the closing logic lives in one place.

Right now the copy routine in FileHandleUtil opens a FileInputStream and a FileOutputStream. In its finally block it calls a private closeQuietly(Closeable) on each. That method skips null, calls close, and prints the stack trace of any IOException. FileUtils already has a close(java.io.Closeable) that does the same null check and close, but it is private, so it can't be reached from here. That is probably why the copy was written. I'll make FileUtils.close public and call it for outStream and inputStream, in that same order. Then I'll drop closeQuietly along with the Closeable and IOException imports it needed. I'll keep the shared helper rather than the local one, so other callers can use it as well.

I should check that FileUtils.close handles exceptions the same way. I'm only sure of the null check and the close call, and it may log differently than printStackTrace. Null streams have to stay fine, because an exception can be thrown before either stream is assigned. A test should cover three cases: a normal copy closes both streams; a failure before the streams open doesn't throw from the finally block; and a close that throws still lets the second stream get closed.